The navigation drawer decides between "Sign Out" and the two sign-in entries by reading the session token through a static ParseUser call that we no longer want to depend on. Every screen that rebuilds the drawer should read the token from the current user instead and keep giving the same answer.

Every fragment that rebuilds the drawer, plus GymExercisesTabLayout in several places, runs the same three-part check: a current user, a `ParseSession.getCurrentSessionInBackground()` result, and `ParseUser.getCurrentSessionToken()`. The static token lookup is the piece I want gone. It is probably unavailable or unreliable in the Parse SDK we build against. The token belongs on the user object, so I'll read it with `getCurrentUser().getSessionToken()`. I'm not adding a shared helper, because each screen keeps its own inline check and a like-for-like swap keeps the change small.

Null safety depends on short-circuiting. In the `&&` form, the user is already known to be non-null before `getSessionToken()` runs. In the inverted `||` form in WorkoutCustomiseFragment, WorkoutGraphsFragment and PublicWorkoutListFragment, a null user stops evaluation before that call. Every copy has to change together so the drawer stays consistent across screens and in the onResume path. A test should cover three cases: a user with a token sees "Sign Out"; with no user, or with a user whose token is null, the user sees both sign-in entries and the code does not crash.